The charge-quote callback that backs the EKO send-detail screen uses names that mislead readers. Its constructor parameter is called ekOsenddetail even though it is stored as the activity. The extracted JSON text is held in a variable called xmlResponse although it is plainly JSON. The confirmation dialog is called sweetAlertDialog although it is an AwesomeInfoDialog. Anyone reading or debugging the charge flow has to untangle these names first. The callback should read clearly, with names that say what each thing is, and its behaviour should stay exactly as it is now. The same cleanup is wanted in the send-detail activity.

ChargeCallback takes the send-detail activity, a transfer mode and an amount. On a response it cuts out the text between the first "{" and the last "}" and parses it as JSON. It then reads MRRESP and STCODE from that object. On success it stores STMSG as the charge and builds a summary message from the recipient name, bank, account, mobile, amount, mode and charge. It shows that message in an AwesomeInfoDialog whose positive button goes to ConfirmListener and whose negative button does nothing. On failure it shows the STMSG error through ekoPage.

None of that logic is wrong. The problem is that the names point readers the wrong way. "xmlResponse" suggests the variable holds XML, when the substring is the JSON body taken out of a SOAP-style wrapper. "sweetAlertDialog" points at a different dialog library from the one in use. The constructor parameter "ekOsenddetail" repeats the class name in odd casing and then gets assigned to a field called activity. I am renaming these to activity, jsonString and infoDialog so each name matches the field or type it really is.

I am only renaming here. I could also pull the dialog setup into a helper, since the activity builds an almost identical AwesomeInfoDialog on the success path of sendTransfer. That would change structure and risk small differences in colours or button handling. The two dialogs already differ: one uses dialogInfoBackgroundColor and has Yes/No buttons, the other uses dialogSuccessBackgroundColor. Keeping this to renames means reviewers can check it at a glance and be sure nothing behaves differently. The brace-extraction code is duplicated between the two classes too, and I leave it duplicated. The comment already refers readers from one copy to the other.

Edge cases stay as they are. A reply with no braces still makes substring throw, and that still ends in the existing catch. A missing MRRESP or STCODE still throws from JSONObject in the same way. The failure branch still clears the charge. The only field written on success is still activity.charge, and ConfirmListener still receives this callback. I need to check that no local or field anywhere in the method is already called jsonString or infoDialog, so the new names do not shadow or clash with anything. I also need to confirm that ConfirmListener reads only fields such as activity, transferMode and amount, and nothing tied to the old local names. Since those were locals, that should hold.

To keep naming consistent, I am making the same renames in EKOsenddetail. The intent local in onCreate becomes intent instead of iin. The click handler parameter becomes v instead of arg0. The JSON substring in sendTransfer becomes jsonString, and its success dialog gets a clearer name. The intent extra keys "RAcno", "Rid", "Rbname", "Rname", "Rmobno" and "check" must stay exactly as they are, because they have to match what the launching screen puts in.

Since the behaviour is meant to be unchanged, a test should pin the behaviour down, not the names. A good test feeds ChargeCallback a response wrapped in non-JSON text with a success STCODE. It then asserts that activity.charge equals STMSG and that a dialog is shown containing the amount and charge. A second case uses a failing STCODE and checks that the error path runs and the charge is cleared. A third feeds a reply with no braces and checks that it lands in the catch without crashing. A clean build after the rename would confirm that no reference to an old name is left.